The GAM developer-environment procedures, such as the web and Smart Device application registration, the permissions registration, application insert, default-environment creation and language handling, invoke each other with the full `genexus.security.api` package prefix written into every call. That ties the code to one package name. If these classes are built or relocated under a different package, every one of those calls stops compiling or points at the wrong class. The calls between these procedures should resolve to their sibling classes wherever the set lives, while keeping the same behaviour.

Right now every cross-procedure call in the application registration flow creates the callee with its full package path: `new genexus.security.api.gam_gxdevenv_validconnectionanduser(remoteHandle, context)`, and the same for `gam_gxdevenv_applanguages`, `gamgeneratetoken`, `gamapplicationinsert`, `gamparseurl`, `gamapplicationcreatedefaultenvironment` and `gamgenerateguid`. The callers are procedures of the same kind and, as far as I can tell, live alongside these callees. So the prefix adds nothing while the package stays put, and it becomes a liability if the package changes.

The cause is that the package name is hard-coded at each call site and not taken from where the class is declared. If the whole set of GAM procedures is compiled under another package, the calling classes move with it, but their calls still name `genexus.security.api`. That either fails to compile or, worse, binds to a stale copy of the class if one is still on the classpath. I want each call to resolve relative to the caller so the group moves as a unit.

I could change the literal prefix to the new package everywhere, or add explicit imports. Either approach repeats the same coupling with a different string. Using the bare class name lets Java resolve the type from the current package. That is the least code and the most robust option, as long as the callers really do share a package with the callees. I still need to confirm that per file. In `gamapplicationinsert`, the calls to `gamapplicationcreatedefaultenvironment` and `gam_gxdevenv_applanguages` are the same pattern. `gam_gxdevenv_applanguages` itself calls `gamlanguage_convertlanguagetoproperty`. The permissions register also uses `roleappprmbc` and passes `new ...__gam()` and `new ...__default()` helper instances to `DataStoreProvider`. All of these get the same treatment so that no qualified call is left behind in the group.

The edge case I need to check is shadowing. A single-type import of a class with the same simple name from another package would take precedence over the same-package class, so the bare name would silently bind elsewhere. I need to scan the import lists of the touched files for that. A nested class with a matching simple name would do the same. Local variable names are not a concern here, because `new X(...)` is resolved as a type name. Behaviour should not shift at all. The arguments, the one-element holder arrays such as `nowArr`, `stringArr`, `applicationArr` and `errorsArr`, and the read-back order after each call all stay the same. So does the double call to `gamgeneratetoken` for the client id and the client secret.

Beyond this file, the same substitution has to be applied across every procedure in the GAM dev-environment group. That includes the SD register, the permissions register, the insert, the default-environment creator, the language helper, and any other caller not yet covered. After that I need a project-wide search for leftover `genexus.security.api.` instantiations among these classes. One missed call site would defeat the purpose once the package moves.

For verification, the essential check is that the group compiles on its own under a package other than `genexus.security.api`, with no reference escaping to the old name. Functionally, a test should drive the web registration for both paths. An existing application should keep its stored client id, secret and encryption key and have its languages applied. A new application should get two generated 40-character tokens, an empty encryption key, the default environment with Order taken from its Id, a generated environment GUID when none is supplied, and host, port and virtual directory parsed from the URL. Identical results before and after would pin down that only name resolution changed.